The double-tap timing checks in RenderContext cast an int window to long explicitly before comparing it with millisecond timestamps. Java already widens an int to long in these comparisons. The casts are clutter. The checks should read plainly and behave exactly as they do today.

In the pointer-press handler, tapReady is set when the time since lastTapTime exceeds doubleTapWindow. In isDoubleTap, a double tap is reported when lastReleaseTime minus lastTapTime is below the window. Both comparisons put a long difference against an int window, and both cast the window with (long). In a binary comparison with a long operand, Java's numeric promotion already widens the int to long, so the cast adds nothing. Dropping it leaves the semantics untouched, including very large or negative window values, since int-to-long widening is exact.

I'm not rewriting the logic or changing the window's type. The goal is readability, and a type change could ripple into callers of isDoubleTap. This is a no-op cleanup, so tests should confirm unchanged double-tap detection at window boundaries: a gap exactly equal to the window is not a double tap, and one just below it is. The same kind of redundant-cast cleanup is probably worth doing elsewhere too.